Network calls reach the API through several different entry points (ApiService.ApiClient.instance(), service(), getService(), ApiClient.getApiService()) and use differently named reward methods and subscribe helpers. The AI agent reward float view should use the single shared entry point and reward endpoint name like the rest of the app, so the calling code stays consistent and maintainable.

RewardAiAgentFloatView claims two rewards: a browse reward, sent only when browseRewardAction has text and browsePageTaskStatus is not 2, and an ad-click reward in requestAdClickReward. Both go through ApiService.ApiClient.instance().requestReward(...). Other callers are being moved to ApiService.getInstance() with getTaskReward and subscribeResponse. TaskCenterExtractNewView, for example, now calls getInstance().getTaskReward(action). This view should match them, so that ApiClient's accessor variants and requestReward can probably be dropped later.

The change here is small. I swap the receiver and the method name and keep subscribeResponse(onSuccess = ResponseCallback { ... }) as it is. The success handling stays unchanged: "已获得" for browse, and showClickAdReward with the cast to HttpDialogRewardInfo for ad clicks. I keep aiAgentParams!! in the browse path and aiAgentParams?.rewardAction in the ad path. I still need to check that getTaskReward accepts a nullable action and returns the same response type, so the cast still holds. A test should confirm that both reward paths hit the task-reward endpoint with the right action and keep the existing status-2 guard.